The home page fragment freezes and sometimes crashes. The carousel image list is fetched on the main thread, so the screen stalls until the server replies. Background work reaches for the fragment's activity and can fail if the user has already left. The reservation list is rebuilt from a worker thread while the screen may be reading it, and each redraw flips its order. A server reply without a list leaves the progress dialog open indefinitely. I want the home page to stay responsive, show reservations in a stable order, always close the dialog, and not leak database cursors.

Today `initKanner` calls `CommonUtil.callWebService` for "GetAppImageUrl" directly on the main thread, so the UI blocks for the whole round trip. The parsing, the SharedPreferences cache write and `kanner.setImagesUrl` all follow inline. `kanner` is a static field, so every instance of the fragment shares one carousel reference, and each run of `initKanner` overwrites it. That is wrong once more than one instance exists. `UpDeviceNo` and `ThreadToWebService` already run on worker threads, but inside `run()` they call `getActivity()`. By then the fragment may be detached and `getActivity()` may return null.

The reservation path is the worst part. `ThreadToWebService` clears `listGuestReserves` and adds to it from the worker thread while the main thread may be iterating it in `LoadItemToView`. That also relies on the list already being non-null. If the reply is neither "-1" nor contains "List", no message is sent at all, so a progress dialog shown in `onActivityResult` never closes. Separately, `LoadItemToView` calls `Collections.reverse` on the field itself, so every redraw without a fresh load flips the order. The DB query helper closes its cursor on one branch and not on the else branch.

My plan is to make `kanner` an instance field. It is still looked up through `getView()` on the main thread. The carousel web call moves to a worker thread, and its reply is handled in a `mHandler.post` Runnable, where the parse and the `setImagesUrl` call happen. Each method captures `getActivity().getApplicationContext()` into a final local before starting its thread, while the fragment is still attached. Later code uses that context for SharedPreferences, `callWebService` and `DBHelper`. I could keep using the activity, but the thread can outlive it, and none of these calls needs an activity context.

For the list, I won't lock or synchronize the shared field. Instead the worker builds a fresh list, writes it to the table, and hands it over in `message.obj` with what 1. The handler assigns it to `listGuestReserves` on the main thread, so only the main thread touches the field. The no-"List" case sends what 2, like "-1", so the dialog gets closed. What 2 in this handler probably shows the network toast, and I still need to check that. In `LoadItemToView` I reverse a copy, so repeated redraws keep the same order.

There is one edge case. The carousel failure branch also sends what 1 to redraw the list and dismiss the dialog, and it carries no obj. The handler must only replace the list when `msg.obj` is non-null; otherwise that path would wipe the reservations. The cached carousel fallback keeps its behaviour: with no cached string ("none") the carousel is left without images. Other screens have the same problems. `BuildingApproveList` should move to the same message-carries-list pattern and treat a no-"List" reply as a failure. `AccountSecurity` checks the old password against the locally stored one, and `RegisterTwo` runs its web calls on the main thread; both should move to web calls on workers too.

Tests should cover these points. Calling `LoadItemToView(false)` twice gives the same row order. A reply without "List" dismisses the progress dialog. A failed carousel load keeps the current reservations on screen. A "-1" reply still falls back to the cached carousel images. The cursor is closed on both return branches. Finally, no main-thread network call remains in `initKanner`, which a StrictMode network policy can check.